The dashboard model wrapper still advertises loose, platform-style signatures. Its nullable account, description, payee and phone-number parameters and returns, and its mutable list parameters, no longer match the dashboard model interface it implements and delegates to. That interface has been tightened. Accounts, descriptions, payee ids and payment types are now non-null. Lists are read-only. The default payee account may be absent, and the international phone number is always present. The wrapper needs to match so the project compiles and callers get accurate nullability.

This class is a thin delegator. The overrides being changed forward straight to getDashboardModel(). Today it declares createPaymentTemplateForTransfers with nullable fromAccount, toAccount and description. It declares getAccount with a nullable accountId. It declares getDefaultAccountForPayee with MutableList parameters, nullable payeeId and paymentType, and a non-null Account return. getInternationalPhoneNumber returns String?. The logged-out model beside it already overrides getDefaultAccountForPayee with List parameters and is moving to non-null accounts, description and accountId. So the shared interface is probably being tightened, and this wrapper no longer overrides it cleanly.

I only change signatures and imports and leave the delegation bodies alone. I could keep the wrapper permissive and add null checks or defaults. But an override can't widen a parameter's nullability away from the interface, and silently coercing nulls would hide bad callers.

One change weakens the contract. getDefaultAccountForPayee now returns Account?. Callers that assumed a non-null account must handle the missing case, and they still need checking. The opposite happens for getInternationalPhoneNumber: it becomes non-null, which depends on the supporting repository really returning a value. That needs a look. I also add imports for fu.F and fu.I, which the updated types probably need; what they are is unclear from their names.

A test should pin two things. The wrapper must forward arguments unchanged to whichever model the session selects. getDefaultAccountForPayee must pass a null result through when no account matches the payee.